HomeActivity is hard to read because several helpers it calls have names that say nothing about what they do: the helper that makes part of the privacy-policy sentence a tappable link, the one that shows the regions-limit dialog, and the one that opens the regions screen. Anyone reading the home screen's flow has to jump into each helper to learn what happens. These calls should read for what they do, so the privacy text, region selection and limit-dialog paths can be followed at a glance. What the user sees and how the app behaves must not change.

Right now setupPrivacyText passes privacyText, the full sentence, the policy string, a colour and a click callback to IxretecViewExtKt.ShortcomingsMinimi, and the callback opens the policy page in WebViewActivity. The regions-limit dialog is raised through RegionsLimitDialogFragment.SemisubterraneanProtectionism(OrrhoidDepletable()) at three places: when the static regionsLimitShown flag is already set, in the final else where the flag is set and the dialog follows, and in case 9 of the state handling, which also sets the flag before the store's state is checked. openRegions calls RegionsActivity.BombycidaeAnnexive(this) when checkBusy() is false. None of these names tells the reader what the call does, so I plan to give them plain names: setClickableSpan, show and start.

I prefer a real rename to adding readable wrappers that forward to the old methods. Wrappers would leave two names for one action and nothing would push later code toward the clear one. Each rename also changes the declaring class, so IxretecViewExtKt, RegionsLimitDialogFragment and RegionsActivity need their methods renamed too, and any other callers in the project probably need updating in the same pass. I'll look for them rather than assume HomeActivity is the only one. Arguments stay exactly as they are, including OrrhoidDepletable(), which is probably the fragment manager the dialog attaches to. I'm leaving the other unclear names in this file alone, such as rewardViewModel.ScientificoromanticYowlers, the MidfieldsTylus_2 check and the MMKVStore accessors, so this stays a small, reviewable rename.

Nothing about behaviour should move, so a test should pin down what users see. The privacy sentence must still show the policy text in colour R.color.color_2EA8E5, and tapping it must still open the policy page. Tapping regions while not busy must still open the regions screen. The limit dialog must still appear in all three cases above, and the regionsLimitShown flag must still be set where it is today. A clean build also confirms that no caller still uses an old name.